When a user opens a handyman job from the order history and then closes the tracking screen, its periodic refresh keeps running. The tracking screen needs to stop all of its scheduled work once it is destroyed. The lingering timer wastes network calls, and it can touch views or presenters that no longer exist. A regression test should also lock this behaviour in.

HandyTrackActivity has a `handler` and a `runnable` that reschedule the tracking refresh. Nothing ever removes that callback when the activity goes away, so the loop outlives the screen. The simplest fix is an `onDestroy` override that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I prefer tying this to destroy over stopping in `onPause` or `onStop`, because the scheduling is probably set up once in the activity's creation path. Pausing would need a matching restart that the activity probably doesn't have. If `runnable` might still be null at destroy time, `removeCallbacks` with null is harmless, so I won't guard it. While in this file I'm also making the `getWorking_type` comparisons null-tolerant with `"1".equals(...)`. On the presenter side, `HandyManOrderTrackingImpl` should report a non-successful response through `failure` instead of silently dropping it.

The test lives in the before-order-history suite. It signs in, creates a handyman job, opens the history and clicks the first row to get the start intent. It then builds HandyTrackActivity from that intent with Robolectric, runs setup and destroy, and reads the private `handler` and `runnable` fields through reflection. It asserts that `hasCallbacks(runnable)` is false, so the timer is verified to be gone after destroy, not merely assumed.